The delay detector in TDDelayDetector no longer lines up with the networking and device-info helpers it calls. Those helpers have changed. Upload-path lookups now return a request description, not a ready URL string. Response handlers are now started through a new dispatch entry point. The phone info that carries the "_Mac_" segment must now come from the variant that includes Wi‑Fi details. I want the detector's device-id building, photo upload, record submission, device-info sending and average-delay update to keep working against the current helper APIs, with no change in behaviour.

Right now the detector treats ApiRequests.getUploadFileToUpyun as returning a URL string and passes that string to HttpHelper.requestText. It starts the DelayDetectWriter, ZeroDelayResponseHandler and OffsetDelayResponseHandler with startRequest(null). The device id is built from PhoneInfoHelper.getPhoneInfo(..., false), and the code then looks for "_Mac_" in that result. The shared request layer now works with RequestSpec objects and a dispatch entry point. Newer screens already call dispatch, and ApiRequests.getWxGifts feeds a request class that way. So this file is probably the one still using the old shapes.

For the upload path, I'll take the RequestSpec from getUploadFileToUpyun and pass it straight to HttpHelper.requestText(spec). The response string then goes through the UploadPathXmlHandler parse exactly as before. The null check that turns a missing response into null bytes stays. I won't rebuild a URL from the spec locally. Leaving the request construction inside the spec keeps parameters and signing in one place. For the three handlers I'll switch startRequest(null) to dispatch(null) and keep the null argument. I still need to check whether dispatch treats null the way startRequest did.

The device id must go on finding the "_Mac_" marker. I'll use getPhoneInfoWithWifi with the same false argument, because the plain variant probably no longer includes the MAC part. If it didn't, buildDeviceId would return null and updateAverageDelay would request a delay for a null device. The early returns for a null phone info and a missing "_Mac_" index stay as they are. A test should pin down three things. buildDeviceId still produces an id containing the device id followed by "_". A null or unparsable upload response still leaves the path unset and doesn't crash. Each submit or update call reaches its handler's dispatch.